Text across the app's screens, including the editor screen title, still goes through the older MaterialText entry point, while the app is moving its UI onto Material 3. Every text call should render through Material 3 so typography and theming stay consistent everywhere.

Right now the editor screen draws its title by calling MaterialText.Text with the title string, titleColor and a TextStyle built from the font size, weight, family and line height, followed by a divider spacer and a 20-unit spacer. The same MaterialText.Text call shows up in the timestamp label, the diary entry views and the recording offer card. So the editor is not the only call site; the other call sites switch at the same time, and the offer card's buttons move to Material 3 as well.

Material3.Text appears to take the same parameter slots, so I plan a one-for-one swap. I keep every argument unchanged, including the changed mask i3 & 14 | 384 and the default mask 131066. A test should confirm that the title still shows with titleColor and the given style, and that nothing recomposes differently when str changes. The other call sites also need a look for any default-mask drift.